The download and package-watching code is hard to read. Parameters and locals carry meaningless names like paramMessage and localException, and some calls do nothing with their results. I want the names to say what the values are and the dead statements gone, with behavior left as it is.

In DownloadHandler, the constructor takes paramDownloadTask and handleMessage takes paramMessage. Under case -1 it calls paramMessage.getData().getString("error") and throws the value away before setting task.progress to -1. The catch variable localException is never used. I am renaming these to task, message and e. I am also dropping the discarded getString call. It only touches the message's bundle, so progress handling is unchanged, and the catch still logs "handler error". I am leaving the switch branches and the super.handleMessage call exactly as they are.

The same cleanup covers MessageHandler, PackageWatcher and SstStore. In those files the str1/str2/localBundle style names become id, downloadUrl, data and similar. The unused Executors.newScheduledThreadPool(1) call goes away with its import. The constructor parameter named context now shadows the static field, so the assignment has to be written PackageWatcher.context = context. MessageHandler also moves to PathConfig and task.start(), and I need to check that those exist. A test should confirm that a -1 message still sets progress to -1 and that an exception still logs "handler error".